FormSingleChoiceViewHolder_ViewBinding and its sibling view-binding classes look up their views through an unclear helper, butterknife.a.c_2 with a method named a. Nobody can tell what it does, and it probably doesn't match the Butter Knife API the project builds against. The bindings should use the library's named lookup helpers so they compile and read clearly.

Right now the constructor binds editText, textView, radioButton and iconView by calling c_2.a with the source view, an id, a description like "field 'editText'", and the expected widget class. From those arguments it is clearly a "find required view and cast to type" helper. But the name c_2 in package butterknife.a is unclear, and it probably doesn't resolve against the Butter Knife artifact we depend on. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay the same, so the behavior should be unchanged.

The same pattern appears in the other binding classes, so they need the same treatment. Where a view is found once and then cast separately for a click handler, as in MailMasterActivity_ViewBinding, that code uses Utils.findRequiredView and Utils.castView, and the a_2 listener becomes DebouncingOnClickListener. A useful test inflates the row layout, binds it, and checks that each field is non-null and has the expected type. A second check should confirm that a missing id still fails with the field description in the message.